Several local variables and one field in the game state class have names that say nothing about what they hold: `isb`, `isB`, and two unrelated variables both called `temp`. They are used for a duplicate check on map items, for whether the help screen has already been shown on first entry, for the width of the boss health bar, and for the removal code an animal reports. Anyone reading or changing this code has to trace each one to learn its meaning. Rename them so each name states its purpose, with no change in behaviour.

This is a pure rename inside one class. In `addMapItem`, the boolean `isb` records whether an item of the same type already exists. If one does, its data is reset, and a new `MapItem` is only added when none was found. The field `isB` guards the first-entry help display: when it is false, `isShowHelp` is set and the flag flips to true. In the boss UI drawing, `temp` is the health bar width, computed as hp times the scaled 151 over maxHp, and passed to `drawImage`. In the animal loop, a second `temp` holds the result of `isCanRemove()`. That value drives the switch, and the later `>= 0` check decides removal. The two `temp`s and the near-identical `isb`/`isB` are easy to confuse.

I'll use `isFound`, `isHelpShown`, `hpWidth` and `removeType`. Each name says what the value means, and the existing comments already explain the numbers. I'm not restructuring anything. For example, I could make `addMapItem` break out of its loop on the first match, but that would change behaviour when several items share a type, since today every match gets `resData()`. Keeping the loop as is keeps this change behaviour-neutral.

`isB` is a package-private field rather than a local, so before renaming it I need to search the project for outside references. Nothing else in this change touches other files, so I expect there are none, but that still needs a check. The other three are locals, so renaming them is contained. No existing test should need to change. If I want a guard, a test would confirm that help shows only on the first entry, that adding an existing map item type resets it instead of duplicating it, and that animals are removed exactly when `isCanRemove()` returns a non-negative value.